In DeleteNotificationActivity, the item-click listener and the hasCheckedItems helper still use "Sites" names, such as _listenerListSitesItemClick and listSites, even though the screen lists notifications. This is confusing for anyone reading or extending the delete-notifications screen, and it hints at code carried over from a site list. The names should describe notifications so the code reads correctly. Behaviour must stay exactly as it is now.

The activity keeps an OnItemClickListener field named _listenerListSitesItemClick. On each click it casts the parent to a ListView called listSites. It sets the row's CheckedTextView check from hasCheckedItem(position) and enables _btnDelete when hasCheckedItems finds any checked position. The hasCheckedItems(ListView listSites) helper walks getCheckedItemPositions(). The ListView itself is already _listNotifications and the adapter is _adptListNotification, so only these leftover "Sites" names disagree with the rest of the class.

This is a pure rename. I'll rename the field to _listenerListNotificationsItemClick, and the local variable and the helper's parameter to listNotifications. I also need to update the setOnItemClickListener call in onCreate, which refers to the field. The field has package visibility, so another class in the package could in principle use it. A quick search should confirm nothing else does; probably nothing does. The local and the parameter are scoped to their methods, so renaming them carries no risk.

The Log.v message in hasCheckedItems still says "DeleteSiteList has some checked items!". I'll leave it alone here, since changing log text is a separate concern from the identifiers. Logic, bounds and the check loop don't change. No new test is needed. The build compiling and the existing behaviour (delete enabled only when at least one row is checked) staying the same is what matters.